In My car → Diagnose, a speaker with a reported fault, such as a short circuit to the cable, still shows as OK. The same happens when the booster reports a cooling or overheating problem. The only sign of the fault is a log line. Faulty speakers and cooling faults should show ERROR, so the user can open the matching solution instead of assuming everything is fine.

Right now, for each of the 4 speakers, the status starts as itemStatusOK. A set first flag (speakerInfo[i][0]) switches it to itemStatusUndefined. When flags 1–4 are set, the code only calls ProgressHelper.logInfo("Speaker Error") and leaves the status at OK. On hardware version above 1, the cooling check loops over the speakers and tests coolingError and flags 5–7. It logs "Cooling Error" and breaks, but it never touches its status either. So the detection works, and the failure is only that the result never reaches the status. The smallest fix is to set status to itemStatusError in both branches, next to the existing log calls. I keep the Undefined-first ordering, so a speaker with the first flag set stays Undefined even when it has fault bits. I also keep the break, which stops at the first faulty speaker. I update the comment to describe the Error case.

A test should pin a short-circuit speaker to show "ERROR" while the other speakers show "OK". It should also check that tapping that speaker opens DiagnosticInfoFragment with the short-circuit solution, and that the info button leads back to the list.